ContextStringIntFactory still declares its dependencies with javax.inject.Provider and implements InstanceProvider. The injection types used across the project have moved to a different provider and factory interface, so the factory no longer fits with its callers. It should accept and expose those current types, while still building a fresh product from its three providers on every call.

Right now the class implements InstanceProvider<ContextStringIntProduct>. It keeps three javax Provider fields, for Context, String and Integer, and both the constructor and the static create take those same Provider types. Other files in this change are moving to the project's own type names across the board, for example u.r_2.c_2 in the Room helper factory and m_2 in OperationState. So this factory has to take the provider type a_2 from u5 and implement b_2 from app.inject.core. Otherwise callers that hand it a_2 instances won't compile. I could wrap javax Providers in adapters instead, but that would leave two parallel provider types and push conversions onto every call site. Swapping the field, parameter and interface types directly is simpler.

The get() override still needs a look. It has to match whatever method b_2 declares, and the per-provider calls must use a_2's accessor, whose name may differ from get(). The field names can stay, and so can the create signature's arity and order. Any generated component that calls create also probably needs checking. A test should pass three stub providers and confirm two things: each provider is queried exactly once per call, and separate calls produce distinct product instances.